The two `registerOutParameter` overloads in `empressCallableStatement` take parameters named `arg0` and `arg1`. Anyone reading the code, or seeing those names in an IDE, can't tell which one is the parameter position and which is the JDBC SQL type. The names should describe what each argument means, in line with the `CallableStatement` interface, and behaviour must stay exactly the same.

Today the two-argument `registerOutParameter(arg0, arg1)` just forwards to the three-argument form with a scale of 0. The three-argument form checks `arg0` against `paramlist.length` and throws "Invalid column number" if it is larger. It then switches on `arg1` to pick `rettype` and `objType`, throwing "invalid data type" for anything it doesn't recognise. Finally it stores those values and `ibScale` into `paramlist[arg0 - 1]`. The logic is fine; the problem is only that `arg0` and `arg1` hide meaning that the code relies on. The third argument, `ibScale`, already has a descriptive name, which makes the other two look worse.

I'll rename them `parameterIndex` and `sqlType` in both overloads, matching the JDBC interface, and update every use in the bodies: the bounds check, the switch, the forwarding call and the three array assignments. I won't touch the logic, the error messages or the order of checks. The bounds check stays exactly as it is and only tests the upper bound. This is part of a wider cleanup of vague local names in the driver, so nothing outside these methods needs to change. Java parameter names aren't part of the call signature, so callers are unaffected. Existing tests that register out parameters should still pass unchanged.